The login presenter no longer builds against the reworked networking and core layers. The shared API client, the custom callback and result wrappers, the event observer and several helper classes it relied on have been renamed, reshaped or dropped, and the login screens now construct it through the new client. Login with credentials, alternate login and social pairing must compile again and behave as before. That means the same success, empty-response and failure outcomes, the same cancellation handling and the same event-id sync before login. Until then the login flow cannot ship.

Right now the presenter implements a project-specific `ApiCallback` and reads responses through `ApiCallResult`, using its `body` property. It parses errors with `BonaApiClient.parseResponse`, listens to event sync with an `EventObserver` registered through `addListener`, and reads the current event through `DatabaseProvider.getInstance().database.eventDao().currentEvent()`. Those types and entry points are moving. The activities that create the presenter already switch to `BonaClient` for the middleware API, push API and device metadata, so the presenter has to follow.

I'm going to use Retrofit's own types directly, not write a thin adapter that keeps `ApiCallResult` alive. The presenter and its inner `AttendeeCallback` become `Callback<Any>`. That fixes the override signatures to `onResponse(call: Call<Any>, response: Response<Any>)` and `onFailure(call: Call<Any>, throwable: Throwable)`. Every read of the body becomes `response.body()`. I'll keep `isResponseEmpty`, `isResponseSuccessful`, `extractFailure` and `handleLoginSuccess` but make them take `Response<*>`. Their logic stays exactly as it is: an empty success with no body, or with neither data nor error, is still "empty" and maps to the 204 failure. Success still needs data present and no error, so a body carrying both data and error still goes to the failure path. `extractFailure` delegates to `BonaClient.parseResponse`.

The social pair call is typed as `Call<BonaResponse<AttendeeResponse>>`. That can't be enqueued with a `Callback<Any>`, so I'll cast it to `Call<Any>` with the unchecked warning suppressed. The cast is harmless at runtime because the callback already casts the body back to `BonaResponse` and the data to `AttendeeResponse`.

`Resource.Failure` needs an explicit `<Any>` type argument in a few places, since inference no longer pins it. The username/password map passed to `onLoginResponse` becomes a `hashMapOf<String, Any?>`, probably because the view contract now expects a `HashMap`. The success path calls `onLoginResponse(result, null)`; the second parameter apparently has no default any more, which I should confirm on the interface.

Several renames follow:
- The event observer becomes `DataObserver<BonaEventsContainer>`, registered with `register` and still removed with `removeListener`.
- The event id lookup becomes `MainDatabaseHolder.instance.getDatabase().eventDao().getLast()`.
- `LoginCalls` is reached through `instance`.
- The device id comes from `DeviceIdentity.getAndroidId(MwcApplication.requireInstance())`.
- On `postLoginLogic`, `updateUserData` becomes `login` and `initializeSession` becomes `onLoggedIn`.

I need to check that `getLast()` really returns the same event `currentEvent()` did. If no event is stored, `ensureEventIdSynced` still returns early and sends nothing. The old `Resource` import from the logic package goes away, so I should check where `Resource` now resolves from.

Tests should pin down the response classification. A 2xx response with a null body, or with a body holding neither data nor error, gives a 204 failure. Data with no error gives `Success` carrying the raw `responseData`. Data plus error gives the parsed failure code. When the presenter is canceled, the view is not notified, yet the call is still released and the observer detached. For social pairing, the device id is written into the shared `deviceMetadata`, and a failure reaches `onLoginError`. The event sync should run only when a stored event exists.